The load callback in TemplateInterstitialAd carries redundant code: checks on the ad list that repeat each other, empty strings concatenated onto log messages, and a temporary variable used only once. It should be simplified so the "no fill" handling is easy to read, without changing what gets logged or reported on failure.

Right now onSuccess handles a null engine data by logging "data:" + "" and failing with "无填充". When getData() returns null, it stores the message in a local and passes that to notifyLoadFailed. After that it tests adDataList.size() <= 0, then getData().isEmpty(), then getData() == null. At that point the list is already known to be non-null, so the last two tests only repeat the first one, and the null test comes too late to guard anything. A single adDataList.isEmpty() says the same thing. Appending "" adds nothing to the log strings, so removing it leaves the output identical.

I'll use isEmpty() on the local list and pass getMessage() straight to notifyLoadFailed. That matches the same cleanup in SplashAdView and UnifiedFeedAdLoader. The behaviour should not change at all. A test should still cover all three paths. Null engine data and an empty list should each log their current text and fail with "无填充". A null list should fail with the engine's message.